The view-binding code across the app's fragments, dialogs and main activity is full of explicit casts on every findViewById call, such as (TextView), (SwitchCompat) and (LinearLayout). Since findViewById became generic these casts do nothing, and lint and the IDE flag them as redundant. They make the binding blocks noisy and harder to scan, and anyone editing them has to keep the cast and the declared type in step by hand. The goal is a cleanup that drops the redundant casts everywhere with no change in behaviour.

In the main fragment's onCreateView, every field such as mCoordinateX, mOffsetY, the correction switches and the value labels is set through a cast on root.findViewById. The local row containers (coordinateCorrection, turnCorrection, depthCorrection, magneticCorrection, calibration, info, reset) are handled the same way. The presets view is already assigned to a plain View with no cast, so the codebase already mixes both styles.

The casts exist because findViewById once returned a bare View. It is now generic and infers its return type from the assignment target, so every cast here only repeats the type already on the left-hand side. Removing them keeps the same types, because each field or local keeps its declared type and the compiler infers the matching type argument. At runtime the check is still made: a layout that puts a different widget under one of these IDs still fails with a ClassCastException, now raised by an implicit checkcast at the assignment. So this is purely a readability and lint cleanup.

I could have turned the call sites into generic calls with explicit type arguments, or moved the screens to view binding. The first is just as noisy as the casts. The second changes far more than I want here, along with the build setup. Dropping the casts is the smallest change that clears the warnings.

Null handling stays as it is. The comment notes that a row can be missing from some layout versions, and the null checks before setOnClickListener remain. A missing ID still yields null with or without a cast.

The same pattern is in the title-view fragment, DialogEditCoordinates, MagneticFragment, the drawer setup in MainActivity and DialogCommandQueue, so I clean those in the same pass. While I'm there I also tidy two nearby spots. In MagneticFragment the split declaration and assignment of root become one line. In DialogCommandQueue the finalProcent and finalIndicator copies go away: procent and indicator are already final locals, so the lambdas can capture them directly. Other files with the same casts probably need a look too.

No new test is really needed. The existing build and any UI or instrumentation tests that inflate these screens should pass unchanged, and that shows the inferred types line up with the widgets in the layouts.